The red envelope popup's `action` callback receives the popup as its receiver. Callers then use an implicit `this`, which is easy to confuse with the enclosing scope when they try to dismiss it. The popup should be passed as an ordinary parameter instead, so callers name it explicitly.

Right now `RedEnvelopePopup` declares `action` as an extension-style lambda, `RedEnvelopePopup.() -> Unit`. Inside a caller's block, `this` and unqualified calls like `dismiss()` resolve against the popup. That is awkward when the caller is itself an Activity or Fragment with similarly named members, and it hides which object is being dismissed. The doc comment already stresses that receiving never dismisses on its own, so the caller's dismissal needs to be explicit. I want to change the type to `(RedEnvelopePopup) -> Unit` and reword the comment from "receiver" to "argument".

The alternative is to keep the receiver and pass a dismiss callback as well. That would add a parameter for no real gain, and a plain argument is the simpler form. The type change breaks every call site whose lambda relies on the receiver. Each one that constructs the popup needs a look so its lambda takes `it` or a named parameter and calls `dismiss()` on it. Wherever the popup invokes `action`, the call probably needs to become `action(this)`. This should also be checked, though `action(this)` already compiles against a receiver type. A test should confirm that tapping receive triggers the callback with the popup instance, and that the popup stays shown unless the callback dismisses it.